The settings screen only ever shows light or dark. A user who never chose a theme gets the light palette even when the phone is in dark mode. Without an explicit choice, the app should follow the system night setting. The settings view model also needs to be injectable through Hilt, the same as the app's other view models, so that screens can get it.

Right now `SettingViewModel.init` reads "appp_dark_mode" with no default. The `when` that picks `themeColor` only matches "dark_mode". Everything else falls through to `colors.lightPalette`, and that includes an unset key. So a fresh install ignores the device's night mode. I'll have the read default to "auto_mode". That way "never chosen" arrives as a real value and doesn't lean on the `else` branch. I need to check that `userSettingRepo.getString` accepts a default argument. For "auto_mode" I'll mask `applicationRepo.application.resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`. Dark gives `darkPalette`, and anything else, including an undefined night mode, gives `lightPalette`. I'll keep the `else` branch for explicit light and for unknown stored strings.

This reads the configuration only once, in `init`, so a system toggle while the screen is alive probably won't update it until the view model is recreated. I'm also adding `@HiltViewModel` here, as I am for the other view models. A test should cover three cases: an unset key with system night on gives dark, an unset key with night off gives light, and an explicit "dark_mode" gives dark whatever the system says.